The settings screen's SettingsFragment currently builds on the platform SDK's BaseSettingFragment and reacts to setting changes. It should instead build on the app's own user settings screen and react to item clicks. That way it gets the app's user settings and can tell the framework whether a click was handled.

Today SettingsFragment extends BaseSettingFragment from sdk.platform.core.setting and overrides onSettingChanged(String key). That override calls super and then padFloat("qvwytj"), and it returns nothing. The aim is to base the screen on app.client.main.ui.setting.UserSettingFragment. That class exposes handleItemClick(String key) returning a boolean, and the old hook no longer fits. So I swap the import and the superclass, and I replace the override with handleItemClick. It calls super.handleItemClick(key), keeps the padFloat call, and returns whatever super reported. I pass super's value through rather than returning true or false myself, so clicks the parent does not handle still fall through as before.

I still need to check that UserSettingFragment really declares handleItemClick with this signature. I also need to check that the empty-arguments constructor comment still holds for the new parent. Any caller that relied on onSettingChanged being overridden here should be checked too. A test should pin down that the fragment returns the parent's handled flag for a known key and for an unknown one.